Compose APIs and UI state classes across the app take list parameters typed as the project-specific ItemList3. Examples are animatedBorder's lineColors, picker and sheet states, and chip rows. These signatures should use the standard kotlinx immutable collections type, so callers and Compose see a familiar, stable list type.

Today animatedBorder declares lineColors as ItemList3<Color>, and its default is DefaultAnimatedBorderColors. The file also imports app.network.ItemList3 just for that one parameter type. The same alias-like type is spread through data classes and composables such as PickerConfig, BottomSheetDataUiModel, DetectedCategoryChipRow and SelectedGoodsBottomSheet. That ties shared UI code to a type from a network package. I want these parameters to say ImmutableList from kotlinx.collections.immutable, which this file already uses through PersistentList and persistentListOf.

I will swap the import and the parameter type here, and make the same swap in every other declaration of this kind. I also need to update the comments that name the type, such as the one in UriHolder and the cast note in BankItemListBuilder. DefaultAnimatedBorderColors still needs a look to confirm it is assignable to ImmutableList<Color>. Probably it is a PersistentList, which is a subtype. The same check applies to defaults built from ItemVector.empty(), ItemListFactory.create() and the unchecked cast in RequestConfig3. A compile of all modules is the main test, plus a check that previews still render.